On the carry-out screen, the map does not show the store when it finishes loading. It only updates after a store is picked. Also, picking a store whose English address is missing crashes or breaks the debug log call. The map should show the store as soon as it is ready, and selecting a store without an address should not fail.

In the onMapReady callback I only assign mMap and do nothing else. Any store placement that ran earlier, probably while mMap was still null, is never redone. So the map stays empty until something else triggers an update. The fix is to call setStoreOnMap() right after mMap is set, so the current store is drawn as soon as the map exists. I still need to check that setStoreOnMap copes with there being no selected store yet, for example a null selectedStoreModel on first load.

Separately, in onStoreSelect I pass getStoreAddressEn() straight to Log.d. Log.d rejects a null message, so a store without an English address fails there. Prefixing the value with an empty string turns null into the text "null" and keeps the log call harmless. I keep this narrow rather than adding a broader null check. setText still receives the raw value, and that is worth checking separately. A test should cover a store with a null English address and confirm the map shows the store once it is ready.